The edit action's icon constant is called ICON_OPEN even though it holds the edit icon, which suggests an "open" action. Sibling actions name theirs ICON. The name should match its content and the shared convention, so readers aren't misled and the actions stay consistent. Behaviour must not change.

In ActionEdit the constant ICON_OPEN holds Icons.EDIT and is passed to the super constructor along with the NLS name plus the ellipsis. The name probably dates from copying an "open" action. It says nothing true about the value. Sibling actions such as ActionHelp and ActionFindTable already use a plain private static final Icon ICON. The cleanest fix is to rename it to ICON, not to something like ICON_EDIT, so every action reads the same.

The constant is private, so only its declaration and its one use in the constructor need updating, and subclasses can't depend on it. The label, the Icons.EDIT icon and the plain Enter accelerator stay exactly as they are. There's no behaviour to test beyond a sanity check that the action still carries Icons.EDIT and the name ending in the ellipsis. This fits with similar naming tidy-ups I'm making elsewhere, for example owner parameters and mainPanel variables.